The billing code passes purchase tokens around in several differently named wrapper types, such as PurchaseRecord and ConsumeParams, and callers now build one shared token holder. The consume/acknowledge task still expects the old type, and its comment names a listener type that is going away. The type names and listener references should line up so the code builds and reads consistently.

In ConsumeCallable.call(), mode 0 consumes. It casts purchaseRequest to PurchaseRecord, reads purchaseToken, and reports to a ConsumeListener. Every other mode takes the default branch. That branch also casts to PurchaseRecord to get the token, and its comment says the listener is treated as an AcknowledgeListener. The callers in Achats and BillingSetupListener now create PurchaseTokenHolder through a constructor that takes the token. So if the casts stay on PurchaseRecord, these calls would probably fail at run time with a ClassCastException, or fail to compile if PurchaseRecord goes away. ConsumeResultRunnable now casts the task's listener to BillingClientState and calls onResponse, so the comment in the default branch is out of date.

I could keep a separate request type for each mode, but each one only carries a token. Using one holder for both branches is simpler. I still need to confirm that PurchaseTokenHolder exposes a readable purchaseToken field, because both branches read it directly. I should also check whether other files still refer to PurchaseRecord. A test should run both the mode-0 and the default path with a holder. It should check that the same token reaches the service call and that the result reaches the right listener type.